The weekly-report test attaches a tiny blank 200x100 JPEG from the cache dir. A real camera photo is much larger. Because of that, the app's handling of large photos (compressing pictures over 100 KB before upload) is never exercised. The photo step should use a realistic camera-sized picture, the same kind the other photo tests use.

Right now addPhoto in WeeklyTest clicks ll_add_picture and takes the picker intent. It then writes a blank 200x100 ARGB bitmap as a JPEG into the activity's cache dir and hands that path back as "select_result". A blank image that small compresses to almost nothing, so it stays far below the 100 KB size at which the app swaps in a compressed copy. The test therefore only covers the trivial path. The same inline bitmap-writing code was also repeated in SettingTest, which now calls cameraPhoto("photo.jpg") instead.

AppTestBase now offers cameraPhoto(name), which writes a seeded, noisy 1200x900 JPEG well over 100 KB into the app's files dir. It relies on the base class's NATIVE graphics mode. I'll call it with "week.jpg" rather than keep a local writer, so every test builds the same kind of picture and the Bitmap and FileOutputStream imports go away. The picked path is still handed back the same way. One thing still needs a check: the assertions that follow on h_list_view. If the list shows a compressed copy instead of the picked path, an assertion that compares against photo.getPath() may need loosening. PhotoItemsTest had to loosen its check for that reason.